Workflow still fetches the formatted "_ProgramName" title of its save prompts, shown when the data model has changed (once before the print path), from the old resource manager. The framework's UI classes already take their text lookup from the Messages class. Workflow should use the same source so all dialog text comes from one place and stays consistent.

Right now Workflow imports ch.talterio.jfw.ResourceManager and calls its getInstance().format("_ProgramName", new String[] { String.valueOf(2013) }) in two spots. Both spots pass the result as the title to MessageDialogs.ask. The first spot uses the "_FrageFuerSpeichern" message and the second uses "_FrageFuerSpeichernPrint". AppMenu, AppFrame and TabPane already resolve their keys through Messages.getInstance().getText, so Workflow is the odd one out. I will replace the import and both calls with Messages.getInstance().format, keeping the same key and arguments.

I am assuming Messages offers a format(String, String[]) method that behaves like the old one. That still needs a look before I rely on it. AppDialog.onHelp still uses ResourceManager, but there it is for getResource, which is a file lookup, not text. So ResourceManager probably stays for resources, and I should not remove it. A test should check that both prompts still show the formatted program name with 2013 filled in, and that the answer values from MessageDialogs.ask still lead to the same save, discard or cancel behaviour.